The data-binding classes, DairyInvoiceBinding2 among them, refer to an unclear type, androidx.lifecycle.a0_2, when they handle observed payment-status fields. That is not a real lifecycle type. These bindings should use the real LiveData type so the code compiles and observes correctly against androidx.lifecycle.

In DairyInvoiceBinding2, the field-change dispatcher sends field 2 to onChangePriceViewPaymentStatus. It casts the observed object to androidx.lifecycle.a0_2<*>?, and the handler declares its parameter with the same type. The name is unclear, and it is not a type the lifecycle library exposes. The observed payment status is a LiveData, so the cast and the parameter should both be androidx.lifecycle.LiveData<*>?. The cast and the signature must change together, or the call no longer type-checks. The handler body only looks at fieldId, so it needs no change.

The same a0_2 reference appears in SubscriptionCancelBinding's casts and in DairySubscriptionBinding2's isCheckoutEnabled handler, so I fix those too. A search for any other use of a0_2 or similar names still needs doing. A test should confirm that changing the LiveData under field 2 with fieldId 0 marks the binding dirty and requests a rebind.